The GIF selector's page size is hardcoded as the literal 20 in two places in the stream interactor: once for popular GIFs and once for GIF search. The two can drift apart, and the intent is carried only by comments. Both calls should take the page size from one shared, named value so they stay consistent and are easy to change.

Right now `getPopularGifs` passes a bare `20` to `canvassApi.getPopularGifs` with a "hardcoding to 20" comment. `searchGifs` passes its own `20` to `canvassApi.searchGifs`, and its KDoc says the page size matches popular GIFs. That match holds only by convention. If someone tunes one number, nothing forces the other to follow. The GIF selector UI probably relies on a page size for pagination or prefetching, so the value belongs in one place.

I'll reference a named limit from the project's `Constants` in `com.yahoo.canvass.stream.utils` rather than keep a private constant in the interactor. That way other GIF selector code can read the same value. That constant still needs a look to confirm it exists with value 20 so behavior doesn't change. I'll add the import, drop the "hardcoding" comment, and keep the KDoc's "20" accurate or loosen it. A test should check that both API calls get the same limit, equal to the constant.